On Android 6 and later, tapping "Call now" on a message's detail screen fails when the app has not yet been granted the phone-call permission. The call should not silently break. The user should be asked for the permission, and the call to the message's phone number should go through as soon as they grant it. Cover this in the existing inbox/contact test.

Right now the btnCallNow branch of MessageDetailActivity.onClick builds an ACTION_CALL intent with the "tel:" URI from myMessagesObj.getPhone() and starts it straight away. ACTION_CALL dials without the dialer, so it needs CALL_PHONE at runtime. The code only suppresses the lint warning and never checks whether the permission is held. On runtime-permission devices that means the call probably fails or throws. I'll check with ContextCompat.checkSelfPermission first. If the permission is missing, I'll call ActivityCompat.requestPermissions with a request code and stop there. Then I'll override onRequestPermissionsResult: when the code matches and the first result is PERMISSION_GRANTED, it calls onClick(btnCallNow) again. That reuses the existing intent-building path instead of duplicating it. I'm not switching to ACTION_DIAL, even though that needs no permission, because the button is meant to place the call directly. A denial, or an empty result array from a cancelled request, just does nothing. The old comment has to be reworded to describe the new behaviour.

In InboxContactTest, the call step has to change. After the click, the next started activity should be the REQUEST_PERMISSIONS action. The last permission request should list exactly CALL_PHONE. Next, grant the permission on the shadow application and feed the recorded request code back with a granted result. Only then should the ACTION_CALL intent appear, with data "tel:0550000003".